Job 101's check on custom teaching tools does not cover how teachers actually make them. It seeds a tool straight into the backend, renames it, and only confirms the stored id is unchanged. It never saves a tool through the editor, and never checks what the editor shows when a tool is reopened. The check should add tools through the editor and cover the teacher-visible results. Saved tools should appear in the list at once, not behind the empty state. Each should reopen with the age, type and range that were picked. A renamed tool should keep its type.

Today `toolIsRenamed` creates a type for the class, then posts a finished tool to `/standard/realia/save` with fixed values: age 103, centerType 101, `realiaTypeCodeId` 7, a placeholder image and one matter. It opens the tools screen, taps that row, changes the name, saves, and reads `standardRealiaId` back through `stored`. That proves a rename updates the same record. It says nothing about the editor's own save path. It also never checks that the list refreshes, or that age, type and range survive a round trip. The fixed type code 7 probably does not match any type tree the editor can show, so the type could never be asserted on reopen.

I want the tools created the way a teacher does it. First I seed a real type tree through `/realiaTypeCode/save`: a parent "工具" with one child "剪刀类", both suffixed with the run id. That gives a known "parent/child" text to expect in `tv_type`. A helper, `addTool`, then drives the editor end to end. It taps the add button, picks "阳光幼儿园" in `RangeSelectActivity` and confirms. It picks a photo from the album through `ImagePicker` and fills in the name and one matter. It chooses an age and the first type in the two dialog fragments, then saves. Before saving it reads `tv_age`, because the wheel's labels come from the app and I do not want to hard-code them.

I save two tools. The first keeps the wheel's first age. For the second I drag the wheel up past its end with a down, move and up touch sequence, so it lands on the last age. Two different ages make it visible if reopening shows a default, or another tool's age, instead of the stored one. After both saves the list must show the first tool. The "暂无数据" empty view must not be shown, which covers the "listed at once" part. A `reopen` helper taps a row, waits for the editor, and asserts both the age and the type text. For the range, I reopen the second tool and open the range screen from `tv_center`. Its confirm button should read "确定（1）", meaning the one school picked is still selected.

A few details need care. The photo upload runs asynchronously, so I wait until the media adapter's first item reports view type 0 before going on. Otherwise the save could race the upload. The age and type pickers are dialog fragments found by tag ("AgeSelect", "TypeSelect"), so I wait for the fragment before calling `requireDialog`. The editor's operation rows sit below its fields. On the default screen height they are probably not laid out, so I give the test a taller `h1000dp` qualifier.

The rename is done last on the first tool, followed by another `reopen` under the new name. The same age and the same "工具/剪刀类" type must come back. That replaces the old id check with what a teacher would notice: a rename that silently drops the type.

Outside this class, `RecordAddTest.picture` already builds a picker-shaped image file. I reuse it instead of copying it, which means making it public, since this test lives in another package. Whatever app-side fixes are needed for the list refresh and the reopened fields still need a look alongside. This test is what should pin them down.